The customer-download progress dialog on the data-update screen stays open forever when the server returns no customers or cannot be reached. The user is stuck behind a spinner. It should close however the download ends. The init-data flag should also clear only after site data is saved successfully.

In the customer download callback in UpdateDataActivity, `pd.dismiss()` is only called inside `onSuccess`, within the branch where the returned `AcceptManMessageEntity` list is non-null and non-empty. An empty result, or a request that fails because the server is unreachable, never reaches that line, so the dialog keeps showing. I could add dismiss calls to the empty branch and to the failure handler. Overriding `onEndDoNext` (calling super, then dismissing) covers every outcome in one place, provided it runs after both success and failure. It probably does, but I should check the base callback to be sure. The `goHome()` path when `bUpdateAll` is set stays in `onSuccess`.

Separately, in the site-data callback, `NEED_INIT_DATA` is set to false even when saving fails. I am moving that into the `b` success branch so a failed save leads to another init attempt.

The test clears TAB_CUSTOMER_DISP and checks that the dialog closes. It then points SERVER_IP_NAME at a dead port and checks that the dialog shows and then closes.